Today a value written to a Datei config only lands in the in-memory YAML. It reaches disk only when the caller saves explicitly, so a crash or a server stop without a clean disable can lose changes. Callers should be able to ask a Datei to persist every write right away.

Right now of_set either skips the key in auto-create mode or calls cfg.set, and that is all it does. Persisting depends on every caller remembering of_save afterwards. For stored player state that has to survive a server stop without a proper plug-in disable, that is fragile. The LobbyTest case that restarts the CraftServer without disabling expects Bob's location to come back. I'll add an opt-in flag next to ib_autoCreateMode, with a setter of_setAutoSave, and have of_set call of_save after the cfg write when the flag is on. It defaults to false, so existing batch writers such as the version.yml setup in Sys keep their single explicit save.

One edge: auto-create mode only skips the write when the key already exists, and in that case there is probably no need to save. So I'll place the save call after the if/else, where it runs whether or not the key was written. Whichever service stores player state probably needs to enable the flag. A test should pin down that a value set with auto-save on is readable from a fresh Datei on the same file without an explicit save.